On the CaoFen screen there are three problems. If the loaded data fails to parse, the loading overlay and its animation keep running. When saving fails, the user gets no message at all. One picker dialog is titled "请选择专长" even though it lists interests such as running and music. The screen should always recover and report failures.

In the callback that parses the server response, `rl.setVisibility(View.GONE)` and `animation.stop()` run only at the end of the try block. A `JSONException` skips them, so the spinner overlay stays up for good and the screen looks frozen. I'll also hide the overlay and stop the animation in the catch block. A `finally` block would collapse the duplication, and it would not change the ordering relative to the existing success path. Repeating the two calls in the catch block is the smaller, clearer fix. The save request's `onError` only logs to Logcat, so I'll add a short "保存失败" Toast built from `CaoFenActivity.this`.

The branch that sets the pop1 options to 跑步 and 音乐 and hides `rl_pop1_four` uses the wrong title. It should read "请选择兴趣". A test should check three things: malformed JSON hides `rl`, a failed save shows the Toast, and that branch shows the interest title.